Removing groups through the category manager can hang forever. If the server's reply to a removal request comes before the remover thread starts waiting, the thread waits with no timeout and the removal never finishes. A fast reply should never stall the operation.

In GroupRemover, after sending each removal request the thread enters synchronized (this) and calls this.wait() with no timeout, relying on the reply callback to notify on the same object. Nothing records that a notify already happened, so a reply handled before the wait begins is lost and the thread blocks indefinitely. A plain wait() can also return spuriously. Adding a timeout would only mask the race and still misread slow replies. Instead I give the remover a boolean replied field. The callback sets it and then notifies, both while holding the monitor. The waiter loops on !replied and clears the flag after waking, so the next group in the loop starts fresh.

The callback code needs changing too. It has to set replied under synchronization on the same GroupRemover before notifying. I still need to check where that callback lives. A test should deliver the reply before the wait and confirm the remover goes on to the next group without hanging.